The diagnostics dialog no longer fits the rest of the app. It expects its own status enum, but the dashboard and the diagnostics list now pass the shared module status. Its copy and dismiss callbacks are typed as three-argument functions, while the dashboard hands it no-argument actions. It also reads theme locals, colour fields and activation flags under names that no longer exist. The dialog should accept the shared status and the callbacks the dashboard already passes, so the module builds and the status dialog opens again. Its icons, colours and guide behaviour should stay as they are.

`DiagnosticsContent` takes a `DiagnosticsState`, two `kotlin.jvm.functions.Function3` callbacks and the composer. From these it builds a status icon, a colour and some summary text, then shows either a MIUIX dialog or a Material-style alert. The dashboard now calls `DiagnosticsScreenKt.DiagnosticsContent` with a `ModuleStatus` and `e6.a_2` actions. `DiagnosticsListBuilder` and the `DiagnosticsContent` content class also hold `ModuleStatus`. So this file is the one holdout, and neither the signature nor the lambda it builds for the MIUIX dialog body lines up with its callers.

The cause is naming drift, not a logic error. The file refers to `ThemeKt.localStyle` and `ThemeKt.localColors`, where the dashboard already uses `ThemeKt.ThemeStyleLocal`. It uses `MainActivity.Companion` and `StatsManager.activated`, colour fields `activeColor`, `heartbeatColor` and `inactiveColor`, and the helper classes `VectorBuilder`, `VectorDefaults`, `VectorIcon`, `ComposableLambda` and `LambdaContent`. The rest of the project works with `z1.f_2` image vectors, `z1.e_2` builders, `s1.l0_2` fills, `f1.i_2` composable lambdas and `f1.o_2.c` to remember them. I don't know why these names are so terse, but they are what the neighbouring files compile against. I will use them rather than bring back wrapper types just for this file. A wrapper layer would be a second vocabulary for the same objects. The content class already takes `z1.f_2` and `e6.a_2`, so matching it directly is the smaller change.

Concretely, I will switch the parameter type to `ModuleStatus` and the callbacks to `e6.a_2`. I will read the theme through `ThemeStyleLocal` and `MiuixColorsLocal`, and the activation through `MainActivity.companion.isModuleActive()` and `StatsManager.active`. The colours map to `colors.success`, `colors.primaryAccent` and `colors.error`. The three cached icons get built with `z1.e_2`, added via `z1.e_2.a` and finished with `b()`. The local `fillType` read from `VectorDefaults` is never used, so it goes. The remembered effect and copy handler become `CopyStateResetLambda` and `ResetAction`. The MIUIX body is built from the `DiagnosticsContent` content class, whose constructor order (onDismiss, showClose, onConfirm, three strings, icon, colour, status, state, context) matches how I already pass onCopy, showGuide and onDismiss.

The main edge case is ordinal dependence. Both the icon branch and the colour branch switch on `state.ordinal()`. The content class documents 0 as effective, 1 as heartbeat and 2 as inactive, and any other ordinal ends in `p6.p_2`. That mapping only holds if `ModuleStatus` keeps that order. I still need to check its declaration, and confirm that `ModuleStatus.INACTIVE` exists, since `showGuide` compares against it. I also need to leave the three remembered slots read in the same fixed order. Reordering them would hand one slot's value to another. The `dirty` bit layout for five parameters should stay as it is.

Beyond this file, the dashboard call site already looks right. I still need to check the other callers of this function and of the old `DiagnosticsState`, and see whether `ResourceHelpers` and `ErrorLogger` declare their cached icon fields as `z1.f_2`. If not, the assignments won't compile. The `ArrayList` import may become unused once the casts go, which is worth a look.

A test should pin down that each status value yields its matching icon name and colour, and that the guide and extra dismiss button appear only for the inactive state with no bound service. It should also check that the effect resets the copy state whenever `show` flips. A compile-level check that the dashboard's `e6.a_2` dismiss action is accepted unchanged would catch a regression of the signature mismatch.